The bookstore tab on the main screen is empty today: its fragment exists but draws nothing. It should show the store web page from the configured server, with the same web bridge as the other web tabs, so users can browse and open books from it.

MainStoreFragment is a bare Fragment subclass with no onCreateView, so the store tab shows a blank area. The sign tab and CenterDetailActivity are being filled in the same way: a WebView, a WebManager wired to it, and a page loaded from a URL, which for the sign tab is the server URL given by f1_2.z2().serverUrl(). The store tab needs the same, loading "store.html".

The sign tab inflates a layout with a title bar and a right-hand title, because the page can call s1 and r1 on it. The store tab has no such callbacks, so I create a WebView directly from getActivity() and return it as the whole view. I use the WebManager constructor that takes a Context, a WebView and a source tag ("from_main_store"), not the one taking the fragment. Bridge calls should then carry that tag. I still need to check that this constructor exists and how it treats the tag. A test should confirm that the view is a WebView, that the bridge object is registered on it, and that the URL ends in store.html.